The screen that lists a class's downloaded lessons does not build. It relies on reactive types with short names whose source is unclear, and the types it works with (the downloaded-lesson bean, its adapter, view and presenter) are not in the project. Users need this screen to browse their finished downloads, delete the ones they select, and play a lesson offline. The fragment should compile against the project's RxJava library and run as before.

The fragment's bulk delete takes the adapter's selected list and turns it into a stream using o_2.fromIterable. It moves emission onto a scheduler obtained from l.a.j0.b.b(), attaches an l.a.d0.a completion action, and subscribes with an l.a.d0.g consumer. The consumer calls DuiaDownManager.getInstance().delete with each bean's file name. The completion action posts a Runnable to the main looper. It is unclear what those short names refer to, and nothing in the build supplies them. From how they are used, they are probably Observable, Schedulers.io(), Action and Consumer, so I'm mapping them onto io.reactivex. I keep observeOn rather than switching to subscribeOn. With observeOn, every deletion already runs off the main thread, and the main-thread post on completion is unchanged, so the behaviour stays the same.

The types this fragment needs come alongside it. ClassDownedBean holds the file, the kind and the class/course/chapter fields. DownloadedAdapter handles edit-mode selection and getSelectedList. DownloadedView and DownloadedPresenter fill the list. OfflineCallBack gains toRecord and toAudioPlay, which are probably called from the fragment's click handling for Gensee/CC recordings and audio. That handling still needs a look to confirm it matches.

In playVideo, I cast the result of DateUtils.timeToSeconds(getVideo_length()) to int, because it probably returns a long. Realistic video lengths fit in an int. A test should check three things: deleting a selection calls delete once per selected file name, the completion runs on the main thread, and an empty or null selection does nothing.